When suggested appointments are imported from the empty Appointments tab, the on/off state comes out backwards. Appointments dated after today are saved switched off, and past ones are saved switched on. So upcoming appointments never get a reminder alarm, and old ones are treated as live. Imported appointments dated today or later should be switched on and scheduled by the reminder job. Those dated before today should stay off.

In the import button's click handler in SuggestedAppointmentsDialogFragment, each reminder gets setOn(!SimpleDate.fromCalendar(startDate).isAfter(SimpleDate.today())). That turns on everything dated today or earlier and turns off anything in the future. The comment above it says the same inverted rule, so it was written on purpose, but the rule is wrong. Future appointments are exactly the ones a reminder is for. The fix is to test isBefore instead of isAfter, keeping the negation. Today still counts as on, which is what we want. Only strictly past dates flip to off. I also have to rewrite the comment so it states "before today off, today or later on". Using !isBefore instead of isAfter keeps today's appointments on, so the boundary day behaves as before.

The existing Robolectric test for the empty appointments tab only checks that the message hides and the list appears after import. I want it to pin the actual behaviour. I'll filter the imported reminders to those not before today, assert that set is non-empty and all isOn, and then check that an alarm really gets armed. For that the test needs the WorkManager to run, so I'll call SignedIn.runWorkManager() at setup. Then I'll wait on the shadow AlarmManager until peekNextScheduledAlarm() is non-null. Last, I'll assert that the pending intent's "reminder" extra contains the uuid of the first upcoming reminder. That assumes the job schedules the earliest upcoming reminder first, which probably holds but is worth confirming in the reminder job's ordering.